The SBP pockets list adapter factory, sbpPocketsAdapter, is public. That exposes a piece of UI plumbing to every module that depends on this one. It should be visible only inside its own module, so the public surface stays small and other modules cannot couple to it.

Right now sbpPocketsAdapter is a top-level public function. It builds an AsyncListDifferDelegationAdapter over SbpPocketViewState, with a DiffUtil.ItemCallback that matches rows by pocketCode alone. The delegate it wraps, sbpPocketDelegateAdapter, is already private, so the outer factory is the only part that leaks. Marking it internal fits the pattern already used in this module, for example the internal CaptchaFragment. If SbpPocketViewState is itself internal, the public signature probably also trips Kotlin's exposed-type check, and internal resolves that. Making the delegate public, or moving the factory, would only spread the exposure.

Before narrowing it, I still need to check every call site. Any use from another module would stop compiling and would need its own adapter or a different entry point. The diffing logic, the click listener wiring and the signature stay as they are, so behaviour does not change. A test should confirm that the module still builds and that the pocketCode-based item matching is unchanged.